SDWebInternalActivity still reads as if its names were taken from a scrambled build. It imports a transition class called b_2. It drives fragments through calls like h0().n().q(...).h(). It inflates a layout named web_internal_pair into a binding class WebInternalBinding and fetches the root view with n(). Nobody can tell what this code does without guessing. The activity should use the real AndroidX and data-binding names and the conventional activity layout naming, like the sibling activities, with no change in behaviour.

The activity does two things today. In showFragment it finds the fragment_container FrameLayout and builds a transition from b_2 with a medium duration and a decelerate interpolator. It starts a delayed transition on the container, then calls h0().n().q(R.id.fragment_container, fragment, "DYNAMIC_FRAGMENT").h(). In onCreate it sets the web_internal_pair layout as content through DataBindingUtil into a WebInternalBinding and passes webInternalBinding.n() to applyWindowInsets. Matched against the AndroidX API, these names fit AutoTransition, getSupportFragmentManager(), beginTransaction(), replace(...), commit() and getRoot(). I'll write those names directly.

The mapping of .h() has to be exact. The sibling YouTube activity maps .h() to commit() and .i() to commitAllowingStateLoss(). So here .h() becomes plain commit(), and state-loss behaviour stays the same. q becomes replace and not add, because the dialog activity uses b for add. The comment requiring beginDelayedTransition to run before the replace still holds. I keep that ordering. The fragment tag "DYNAMIC_FRAGMENT" stays unchanged, since other code may look it up.

The binding rename only compiles if the layout file is really named activity_web_internal. Data binding generates ActivityWebInternalBinding under app.databinding from that file name. The layout file rename probably happens alongside, the same way frame_pair becomes activity_youtube_player. I still need to check that no other code references R.layout.web_internal_pair or the old binding class. A smoke test should cover two things. Opening the activity inflates the layout, with window insets applied to the root. A call to showFragment puts the given fragment in fragment_container, where it can be found by tag "DYNAMIC_FRAGMENT".